The device-lookup request class relies on unclearly named helpers for its path-parameter annotation and its required-argument check. It also reaches its parent client through an unclear `this$0` field. Its HEAD override drops the checked `IOException`. It should use the same readable client-library annotation, null check and parent-client field as the other access-point request classes, so the generated request family compiles and reads consistently.

Today the constructor passes `devices.this$0` to the `AccessPointsRequest` super constructor as a GET with no content, typed as `HalfcourtGetDeviceResponse`. It then stores `deviceId` through `p.f` with the "Required parameter deviceId must be specified." message. The field carries `@bws`, and `buildHttpRequestUsingHead` overrides the parent without a `throws` clause. It only delegates to `super.buildHttpRequestUsingHead()`, which probably throws `IOException`, so that override is a compile problem. `IOException` is already imported here.

The sibling classes (managers list, operations get, MAC-address list) already reach the client through an `accessPoints` field. I'll use `devices.accessPoints` here rather than keep `this$0`, but I still need to check that `AccessPoints$Devices` exposes that field. The `@bws` annotation becomes `com.google.api.client.util.Key`, which the request machinery probably reads to fill `{deviceId}` in `REST_PATH`. `p.f` becomes `Preconditions.checkNotNull` with the same message. The other device and operation request classes get the same treatment; the historical-metrics class also keeps its dotted `dateRange.*` names as `@Key` values.

A test should pin down three things: a null `deviceId` is still rejected with that exact message, the path expands from the `deviceId` field, and the HEAD request builds.